Two problems in the daily-record screens. First, when a medication or vaccination is given to just one checked group, such as the hens, it is saved as applied to the whole flock, because groups that were left unchecked still count toward the total. Only the checked groups should count. Second, photos attached to a feeding, medication, vaccination, egg reduction or flock reduction that has not been saved yet are deleted when the device is rotated. They should survive a rotation and be discarded only when the user actually leaves the screen without saving.

In MedicationActivity the save path builds a bird total to decide appliedToAll. For each group it takes the entered partial count if that count is above zero, and the group total otherwise. It adds all three groups whether or not their checkboxes are ticked. With a partial count of zero in every group, the total comes out equal to the whole flock, so ticking only the hens checkbox still stores the record as applied to all. The fix is to gate each term on chkChicks, chkHens and chkCocks, so an unchecked group adds zero. The rest of the formula stays as it is: a checked group with no partial count still contributes its full total. I also need to rewrite the explanatory comment, because it currently says a group counts whether or not its box is checked. VaccinationActivity probably computes appliedToAll the same way, and it needs a look and the same correction.

The image problem is in onDestroy. FeedingActivity, MedicationActivity, EggReductionActivity and FlockReductionActivity each delete the temporary folder under Constants.IMAGES_DIR for their LOC_IMAGE_TYPE with id 0, and they do it unconditionally. A rotation destroys and recreates the activity, so images attached to an unsaved record disappear even though the user never left the screen. The simplest fix is to skip the deletion when isChangingConfigurations() is true. I prefer that to moving the cleanup into onStop or finish handling, because the temp folder should still be cleared on a real exit, and onDestroy with this check marks exactly the point where the screen really goes away. VaccinationActivity probably has the same cleanup and needs the same guard. FlockReductionActivity builds its folder name with the string "0" rather than the int, but the resulting path is the same.

One edge case is a process kill while the screen is in the background. In that case onDestroy may never run and the folder stays behind. The next visit uses the same id-0 folder, which was already the behaviour before, so I leave it. Another edge case is a successful save: it has already moved the images, so the deletion on exit stays harmless.

While in FlockReductionActivity, I also want the catch block of the save transaction to reset flockReductionId to -1. After the rollback the id from the insert no longer stands, and the screen should not act as though the save succeeded. That fix is covered in the flock test file.

In this test class I add two tests. The first gives flock "Layers A" an extra acquisition detail, opens MedicationActivity, fills in the flock and the default medication, clicks apply_to_all_hens and saves. It then asserts that the stored medication has zero medicated chicks and that getAppliedToAll() is false. It repeats the same steps in VaccinationActivity with the NCD vaccine. Together these pin down that ticking one group does not mark a record as flock-wide.

The second test runs through all five screens. For each one it builds the activity with Robolectric, creates the id-0 folder and puts a 1.jpg in it, then calls recreate() and asserts the file still exists. Finally it pauses, stops and destroys the activity and asserts the folder is gone. This covers both halves of the behaviour: a rotation keeps the images and a real exit discards them. It needs imports for assertFalse, File, Constants, FileUtils and FlockReductionActivity.